In the feedback screen's photo upload, the byte buffer that receives the compressed JPEG is named `inputStream`, though it is an output stream that gets written to. This misleads anyone reading next to the real `ByteArrayInputStream` passed to `params`. Give it an accurate name without changing behaviour.

When `isImage` is set, the code creates a `ByteArrayOutputStream` named `inputStream`. It resizes `imgFile` through `ImageResizer.resize` to the 1024x768 bounds with `ResizeMode.AUTOMATIC` and compresses the bitmap as JPEG at quality 80 into that buffer. It then takes the bytes with `toByteArray()` and wraps them in a `ByteArrayInputStream` for `params.put("photo", ...)`. The name is the opposite of the variable's role: the bitmap writes into it, and the real input stream is built only two lines later. Anyone skimming has to stop and work out which stream is which.

I am renaming it to `outputStream` to match its type and use, in its declaration and its two uses, the `compress` target and the `toByteArray()` call. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical: same resize bounds, format, quality and file name. A test needs to confirm only that a feedback submission with a photo still sends the same bytes.